The player's error mapping is full of bare numeric codes such as 3100, 5112, 5113, 5114, 6130, 5110, 6122, 6120, 6121 and 6101. They are hard to read and easy to mistype, and it is hard to tell whether the HLS, DASH and base player paths agree on what a given failure is called. I want the HLS player, and the other players and the load-spec preparer, to refer to error codes by meaningful names from one shared place. The numbers reported to apps must stay exactly as they are today.

In HlsPlayer there are two kinds of error sites. The metadata parsing catch block reports 3100 when it hits a JSONException, an UnsupportedEncodingException or an IllegalArgumentException. The playback-error mapper then picks a code by failure type. For an HttpDataSourceException it uses 5112 when the status is from 400 up to but not including 500, 5113 when it is from 500 up to but not including 600, and 5114 otherwise. For other source errors it uses 6130 when the exception is a ParserException and 5110 otherwise. For renderer errors it uses 6122 when the exception is a DecoderInitializationException and 6120 otherwise. For anything else it uses 6121 when isSurfaceError says so and 6101 otherwise. None of these numbers says what it means, and the same values are repeated in DashPlayer and BaseExoPlayer.

I'm replacing each literal with a named constant from a shared ErrorCodes class in com.ralronia.aegis.media. That class already sits next to ErrorDescription and MediaInfo, so consumers probably reach it too. I considered local constants per player, but that keeps the duplication. Renaming inside ErrorMessages would mix message text with code identity. Here 3100 becomes META_DATA_BAD_FORMAT, 5112, 5113 and 5114 become the NETWORK_ERROR_INVALID_REQUEST, SERVER_ERROR and HTTP_DATASOURCE codes, 6130 becomes PARSER_ERROR, 5110 becomes NETWORK_ERROR, 6122 becomes DECODER_INITIALIZATION_FAILED, 6120 becomes RENDERER_ERROR, 6121 becomes SET_OUTPUT_SURFACE_ERROR, and 6101 becomes INTERNAL_ERROR.

The one thing that can go wrong is a value drifting. The constants must hold exactly the old integers. The status-range comparisons and ternary order must not change. Reordering the inclusive and exclusive bounds would silently move a 500 or a 400 into another bucket. BaseExoPlayer compares error.errorCode against 6121 to ignore surface errors after release. That check must use the same constant the HLS mapper emits, or the suppression breaks. The constants should be compile-time finals so this stays a plain int comparison.

The same sweep covers DashPlayer, BaseExoPlayer and LoadSpecPreparer, and each file needs the import. Tests should pin every ErrorCodes value to its old integer. For HLS they should check the 399/400/499/500/599/600 boundaries, ParserException against a generic source error, decoder-init against other renderer errors, and surface against internal. ErrorMessages.getMessage should still return the same text for each named code.